When a comment refresh on the activity topic screen fails, the page counter stays at 1 while the old comments remain on screen. The next load-more then fetches page 1 again and duplicates entries. A failed refresh should leave paging where it was.

Right now refreshData sets pageNum to 1 before calling requestComments and leaves it there. The success handler then does pageNum++ for a non-empty first page, which only works because the field was just reset. If the request fails, nothing puts the old value back. The list still shows the earlier pages, but pageNum says 1, so the next loadMore asks for a page the user already has.

My plan is to treat the 1 as a temporary value used only while the request is built. I remember the previous pageNum, set it to 1, call requestComments, then restore it. That only works if requestComments reads pageNum synchronously when it builds its parameters, so I need to check that. Because the field no longer holds 1 when the response arrives, the success branch can't increment it. It should set pageNum to 2 when the first page has comments and to 1 when it is empty. I also want to look at whether the failure path turns load-more back on.

Tests should cover three cases:
- A failed refresh after several pages keeps pageNum, and the next load-more asks for the right page.
- A successful non-empty refresh leaves pageNum at 2.
- An empty refresh leaves pageNum at 1.